The edit command that sets the composing region is hard to read and maintain. It implements an interface named `mg`, takes a buffer of type `ng`, and reaches into fields and methods named `d`, `e`, `a`, `b()` and `xo.E`. Its comments even refer to those letters. I want it expressed in terms of the same editing-buffer vocabulary that the sibling commands use, with no change in behaviour.

Today `SetComposingRegionCommand.a(ng)` does three things. First, it clears any existing composition by setting `d` and `e` to -1 when `d` is not -1. Second, it clamps `start` and `end` into the range 0 to `content.b()` with `xo.E`. Third, if the clamped ends differ, it calls `e(...)` with the smaller value first, which handles reversed input such as (7, 3). Equal ends leave no region at all. The logic is fine, but the names hide what it does. The commit-text, finish-composing and delete-all commands are moving to `EditCommand.applyTo(EditingBuffer)`, with `compStart`/`compEnd`, `replace` and `setSelection`. `ClampUtils.coerceIn` is already in use for clamping. This class has to match, or it will no longer satisfy the common interface.

I'll keep the control flow exactly as it is, including the `compStart != -1` guard and the swap. I'll only switch to the named members: the buffer's `StringBuilder` and `length()` in place of `Mw.b()`, and `ClampUtils.coerceIn` in place of `xo.E`. The comments need to talk about `setComposition` and "the clamp" rather than the letters. I still need to check that every other implementer and caller of the old interface gets updated too. Tests should pin down four cases: a reversed pair becomes (3, 7), out-of-range ends clamp to the buffer bounds, equal ends clear the composition, and an existing composition is always cleared first.